The app-start walkthrough only prints the first screen shown after the countdown, then logs in and explores from the main screen. Screens reachable only before login, from that first screen, are never visited. Every screen reachable from either starting point should be covered.

Right now, after the countdown, the run follows the next started activity, prints it, and moves on. It then calls logIn("student01", "abc12345") and does a breadth-first walk over intents from the returned main intent, using a LinkedHashSet of class names it has seen. The pre-login screen gets only a print. Anything it leads to is skipped, which is why the final "screens reached" count leaves out that side of the app.

I'll move the walk loop into a helper that takes a starting intent and the shared seen set, and call it twice: once with nextStarted() and once with the logIn result. Sharing one set means a screen reached from both places is visited once, and links back to login from the main side are not walked again. The total is printed once, after both walks. One thing to check is whether logIn still works after the first walk has already started the login screen and tapped around on it. A test should pin down that pre-login screens appear in the count and that no class name is visited twice.